The SNS login code is hard to follow because its names don't say which provider they mean. On the shared activity, the field called weiboClient actually does Facebook login, snsProvider is the real Weibo client, and the same "post a result code to the handler" step is called notifyResult in some listeners and sendResult in others. The Weibo listener should read unambiguously against the activity and the handler, and no result code or saving behaviour should change.

Today WeiboAuthListener implements WeiboAuthCallback. It reports 6 on cancel and on failure through snsActivity.notifyResult. On completion it reads the name, id, token and "expires_in" from the bundle. It saves the Sina Weibo auth, sets snsActivity.userName and reports 0 only when the name is not blank and snsProvider.isSessionValid() is true. In every other case it reports 6. The problem is naming, not logic. The handler pairs userName with displayName. Sibling listeners call sendResult where this one calls notifyResult. The Facebook listeners use a field named facebook, while a field named weiboClient drives Facebook login.

I am settling on a single vocabulary across the activity and every listener. sendHandlerMessage becomes the one way to post a code. weiboClient and facebookClient name the two provider clients, and weiboUserName and facebookUserName name the two user names. I could just add aliases, or rename only this file. Either choice would leave two names per concept, and that is the confusion I want gone. So BaseSnsActivity, SnsHandler, WeiboLoginListener, the Facebook callbacks, the friends thread and InviteFaceBookActivity all need the same renames. In SnsHandler that means code 4 goes through weiboClient with this listener, and code 8 goes through facebookClient with WeiboLoginListener. This listener moves to AuthListener and keeps onAuthCancelled and onAuthFailed. WeiboLoginListener still declares WeiboAuthCallback, so I need to check which callback shape each interface name ends up with, so nothing implements the wrong one.

Behaviour has to stay the same, and a test should pin it down. A valid session with a non-blank name saves the auth, sets weiboUserName and posts 0. A blank name posts 6 without touching the session or preferences. An invalid session posts 6 without saving. Cancel and failure each post 6.